The ad SDK only gets its app context, Volley request queue and image loader when the host calls AdSdk.init. Some hosts, such as an ad aggregator that loads and shows rewarded videos through VideoAdSingleton, never call AdSdk.init, so the SDK has no context or queue and its requests cannot run. The SDK should have these ready as soon as the app process starts, whatever the host does. That way any entry point works, and AdSdk.init only handles the app key and media info.

Today AppContextProvider is a static holder with a private constructor. Its static init(Context) stores the application context, then builds a RequestQueue on a DiskBasedCache under "m4399ad_volley" in the cache dir, starts it, and builds an ImageLoader. It rebuilds all of this only when the application context differs from the one it already holds. The only caller is AdSdk.init, so any path that skips that call leaves getAppContext, the queue and the image loader null. AdSdk also caches pkgName and downloadDir inside init, so those stay null on the same path.

I want Android itself to do the setup. The usual way for a library is to make the holder a ContentProvider, because the system creates providers when the process starts, before Application.onCreate. onCreate takes getContext().getApplicationContext() and builds the queue and image loader just as init does now, then returns true. The provider is created once per process, so the old same-context guard no longer has a job. The private constructor has to go, since the system needs a public no-arg one. The query, insert, update, delete and getType overrides return null or 0, because nothing is served. The provider also has to be declared in the SDK's manifest, probably with an authority that includes the host's applicationId so two apps using the SDK do not clash. I still need to check that.

AdSdk.init then uses context.getApplicationContext() directly. getPkgName and getDownloadDir read from AppContextProvider at call time instead of fields that init sets. Robolectric does not create manifest providers by itself, so the test driver has to build each declared provider at launch the way Android does. A test should show that a video loads and shows through the aggregator without AdSdk.init being called.